Full-screen ad campaigns in AdProviderFs ignore their maximum show count. The shown-count map is never updated when a campaign is displayed. A lookup for a campaign that was never shown can crash on a null count. A failed image download also tears down the ad flow. Campaigns should stop after their configured number of showings, and image errors should not break ad display.

The eligibility check reads the count from shownCampaigns for the campaign's identifier. It then compares it with `times > campaign.getMaxShowTimes()`. When the identifier is missing, `times` is null and unboxing throws. The comparison is also off by one, since a campaign limited to N showings would be allowed an N+1th. Worse, nothing ever increments the map: when a campaign is chosen and `found = true` is set, only writeIgnoredAds() runs. So the limit never takes effect. I'll guard against null and switch to `>=`. Integer.MIN_VALUE as the max probably means "no limit," so I'll skip the check in that case. At the point a campaign is picked, I'll increment its count, starting at 1, before persisting.

The preferences key changes from "ignore" to "ignore_ads". Previously stored data under the old key will then be ignored, which seems acceptable. The read side probably needs to use the same key, so I'll check that. In the image-loading catch block, calling stopTimer() and onAdViewFailed() from inside the background fetch looks wrong. I'll just log and return the null bitmap, though whoever consumes the bitmap then needs to handle null. Tests should cover three cases: a campaign never shown, a campaign at exactly its limit being refused, and the count persisting after selection.